Tariff messages are read back inconsistently. Tariff writes 255 as its class code, but the class code it reports through its inherited `create()` is still TariffFare's 279, so readers treat the same object two different ways. Tariff's reported code should match what it writes. The message classes also write through a mix of output types (`MessageOutput`, `ProtoWriter`) and ask Identifier whether to write its class under several different names. They should all use one output stream type and one question.

Right now `Tariff.writeTo` writes tag 1 with the value 255 and then calls `writeFields`, which writes the fare fields first and then the Tariff fields. Tariff does not override `create()`, so it inherits TariffFare's value. The existing comment says that is 279. Whatever looks up a class by that code probably gets TariffFare for a Tariff, while the bytes on the wire say 255. The smallest fix that keeps the wire format as it is: Tariff overrides `create()` and returns 255. Changing the written code to 279 would instead break data already written with 255. With the mismatch gone, the comment that explains it goes too. When `holderClass` is some other class, `writeTo` still hands off to `super.writeTo`. That branch keeps its current behaviour, and I still need to check what code the parent writes there.

At the same time I am moving Tariff to `CodedOutputStream`, like the other message classes. Supervisor, UpdatePaymentMessage, SetDefaultCreditCardMessage and the fixed-price fare messages used `MessageOutput` or `ProtoWriter`. They also asked Identifier through `isSelfClassAllowed` or `isClassCheckEnabled`, and those calls move to the single Identifier predicate. Overrides and the base class must agree on the parameter type, so files not yet converted need a look. A test should check that for a Tariff, `create()` equals the code written in tag 1, and that a written Tariff reads back as a Tariff. It should also check that a missing `tariffId` still throws MissingFieldException.